The security filter has three faults. It reads the old session's admin access token but never ends that session. Parsing an SSO distinguished name with an escaped comma and no comma after it goes wrong. The security service is not returned to the repository pool when an exception is thrown. These should be fixed so sessions end cleanly, the last component parses, and the pool does not leak.

In the re-login path, a try block reads prevSessionToken via getAdminiAccessToken(session). Its catch logs "Exception raised while trying to invalidate session", yet nothing calls invalidate. I'll call session.invalidate() right after reading the token, inside the same try, so any failure is logged and ignored as the message intends. The DN loop handles an escaped comma by searching newDN for the next comma. If that search returns -1, then firstCommaIdx + nextIdx + 1 equals the old index, so the index never moves forward. My fix is to set firstCommaIdx to ssoUsername.length() and break, which treats the rest of the string as the final component. It needs a test with a DN whose last comma is escaped.

The method that uses mSecService releases it to the pool only on some paths, and the catch path only logs. Calling SawUtil.releaseFromRepositoryPool(mSecService) in a finally block releases it on every exit. I still need to check whether the try body already releases it, which would mean a double release, and whether the release handles null.